The buy-story screens handle lists of characters, but much of the code calls them "scenarios". In the list adapter of the buy-story info screen, the field, the constructor parameter, the per-row local and the accessor are all named for scenarios even though they hold `CharacterInfo`. That is confusing next to the real scenario concept, the scenario kind that decides whether a row shows an image. The sibling category screen has the same naming problem. I want names that say these are characters, and no change in behaviour, so the next person reading the code isn't misled.

Today `CharacterListAdapter` keeps a `List<CharacterInfo>` in a field called `scenarios`. It exposes `getScenario(int)`, and `getItem` delegates to that. In `getView` each row's item goes into a local also named `scenario`. That local is then compared by its `getScenarioKbn()` against the adapter's `scenarioKind`, which comes from an intent extra. So the same word covers two different things: the character entry and the scenario category it belongs to. That mix-up is the whole problem. The logic is fine, but reading `scenario.getScenarioKbn().equals(scenarioKind)` suggests that a scenario is being matched against itself.

The fix is a pure rename inside the adapter. The field becomes `characters`, along with the constructor parameter and its javadoc. The accessor becomes `getCharacter`, and the `getView` local becomes `character`. I'm keeping `scenarioKind` and `getScenarioKbn` as they are, because those really are about scenarios, and keeping them makes the contrast clearer. One thing I could do instead is drop the private list and read through `ArrayAdapter.getItem`, since the list is already passed to `super`. That would change the structure, though, and here I only want clarity. I'm also tidying `createItemClickListener` to return `AdapterView.OnItemClickListener` rather than the fully qualified name. That probably needs the `AdapterView` import to be present, and I need to check the import block.

`getScenario` is public on a private inner class. The item click listener created from `createItemClickListener` probably reaches rows through `getItem` or the adapter, but I still need to search the project for any caller of `getScenario` before I rename it. The sibling `BuyStoryCategoryInfoActivity` has the same confusion, so it should get the same treatment in the same pass. Its public `scenarios` field becomes `characters`, and the loop local becomes `character`. Its layout counters `xMargin`, `yMargin` and `plus` actually hold a row index, a column count of 2, and a column index, so they deserve honest names too. Because that field is public, other code that touches it needs checking.

No edge cases change. A null `getScenarioKbn()` is still guarded by `isNotEmpty`, a null `scenarioKind` still never matches, and rows without a matching kind still count toward `getCount`. Tests should pin down that behaviour is identical. `getCount` should equal the list size. Only entries whose kind equals the extra and that have a non-blank image name passing `isCharacterDisplay` should get a bitmap. `getItem(position)` should return the same `CharacterInfo` as before.